When a page of the ask-list returns fewer experts than requested, a city expert whose position lies beyond the returned experts is still placed into that short page. The expected behaviour is to leave such an expert out of the short page. This keeps a page's contents limited to the experts the server actually returned.

The model's ListResponseParser takes the model, a refresh flag, a timestamp, an offset and a page size of 10. It merges localExpertList entries into the expertList by each entry's position. In this case the page asks for ten experts and only EX1, EX2 and EX3 arrive, but EX9 is given position 10. That slot only exists in a full page. Probably the merge clamps or appends out-of-range positions, so EX9 ends up tacked onto the end. The right behaviour is to drop a local expert whose position falls past what the short page actually holds, not to push it to the tail.

I'll pin this with a test. It launches AppStart and parses that response with offset 0 and size 10, then asserts the ids are exactly EX1, EX2 and EX3. Existing tests cover replacement within range, such as EX8 taking EX3's place between EX4 and EX5, and they should keep passing. If the merge currently clamps, the parser's merge logic probably needs a bounds check against the returned list.